The research report detail page (the fragment that shows a report header with a reports tab and an activities tab) refers to its third-party libraries through short names that are unclear, such as `t`, `a`, `k0`, `o0`, `T` and `k.v.a.b`. They probably do not resolve against the library versions the project builds with, and nobody can read them. The page should be written against the public APIs of Volley, the quick adapter library, SmartRefreshLayout and AndPermission, and against the app's own resources and user info. What the page does, including pull-to-refresh, load-more, tab switching, calendar permission handling and the watermark, must stay exactly as it is.

Right now the fragment keeps its lists as `List<a>` and takes network errors as a type called `t`. It drives the adapter with calls like `o0`, `k0`, `T`, `k`, `i`, `r0`, `p0` and `u0`. It registers an anonymous `g_2` as the refresh listener and ends the refresh with `refreshLayout.b()`. The calendar permission flow runs through a chain on `k.v.a.b`. The control flow reads fine: the refresh reloads the header and restarts only the visible tab, load-more moves the page number forward, and a page shorter than `pageSize` ends the list. What I cannot check is which library call sits behind each name, so the file cannot be trusted or probably even compiled.

I will switch each name to the public API it matches, based on how it is used. `o0` swaps in a tab's cached list, so it becomes `setNewData`. `k0(bool)` toggles paging, so it becomes `setEnableLoadMore`. `T` runs right before new data is applied after a page load, so it becomes `loadMoreComplete`. `k` adds the header and `i` adds the footer, so they become `addHeaderView` and `addFooterView`. The item and child click setters and `setOnLoadMoreListener` with `RequestLoadMoreListener` follow the same way. `refreshLayout.b()` becomes `finishRefresh`, and the listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. The error parameters become `VolleyError`. The lists and the locals in the click handlers become `MultiItemEntity`, and the click handlers take `BaseQuickAdapter`. I could wrap these libraries behind small helpers of my own, but that adds a layer the sibling fragments do not use. Calling the libraries directly keeps this file in line with them.

The permission chain needs the most care. The grant check turns into `AndPermission.hasPermissions`, and the request into `with(...).runtime().permission(...).onGranted(...).onDenied(...)`, with each callback's `a` renamed to `onAction`. On denial, `hasAlwaysDeniedPermission` decides between opening the settings screen and showing the "拒绝后您将无法使用该功能" toast. For the settings screen I will use `runtime().setting().start(0)`, which probably matches the old `execute()`. I should confirm that a request code of 0 is not read anywhere in `onActivityResult`. The tip is still dismissed on both paths before anything else runs, and I keep that order.

There are two non-library references as well. In `setStateView`, the footer's loading view is looked up as `com.luck.picture.lib.R.id.loading`. That id should come from the app's own `com.fenveto.R`, because the footer is inflated from `R.layout.home_page_empty`. The watermark code reads `AppUtils2.UserConfig`, which I will point at `AppUtils2.userInfo` with the same getters and the same `accountType == 3` branch. The branch logic and the last-four-digits substring stay as they are.

Other fragments need the same work. The album detail page and the simulated portfolio list use the same refresh, adapter and Volley names, and the score tab uses the same refresh names. Some of them also need their `@BindView` ids filled in or moved from `R2` to `R`. I should also search the project for any remaining `AppUtils2.UserConfig` uses.

To test this, I would check that pull-to-refresh resets only the visible tab to page 0 and that the refresh indicator stops on both success and error. Switching tabs should restore the cached list, and load-more should stay off when that tab had already ended. A short page should disable load-more and show the list-end footer. A failed first page should show the error footer. Denying the calendar permission should either open settings or show the toast. The watermark text should match for account type 3, for a missing phone number, and for the last-four-digits case.